The preference fragments use terse local variable names, such as a single-letter Intent named `d` when launching the app checker for call accept and `tvc` for the host activity in the language-selection dialog. They should be renamed to read clearly, with behaviour left exactly as it is.

In the call-accept preference handler, the code builds an Intent for AppChecker, stores it in a local called `d`, adds the "appname" extra from `app.name()` and a null "package" extra, and starts it with request code 107. The name `d` says nothing about what the variable holds. The speech-output fragment has the same problem with `tvc`, which holds the result of `getActivity()` and is then passed to PreferenceStore and Toast.makeText.

I am renaming these to `intent` and `activity` and changing nothing else. The extras, their keys, the request code 107 that onActivityResult checks, and the preference's return value stay as they are. Both names are method-local, so no other code refers to them. It is still worth confirming that `intent` and `activity` do not shadow a field or an enclosing variable in those scopes. No new test is needed. Existing behaviour, such as AppChecker receiving the same extras and the result arriving under code 107, should still hold.